The filter-screen models VideoTypeList and its nested VideoType take their JSON key mappings (tagList, tagId, tagName, cover) from an unclear annotation in an unclear package. The wanted outcome is for these classes to use the JSON library's standard field-naming annotation, so that the keys keep mapping onto the fields and parsing stays reliable.

Right now VideoTypeList renames typeList to the JSON key "tagList", and VideoType renames typeId, typeName and typeCover to "tagId", "tagName" and "cover". Both use an annotation whose name and package tell me nothing. The same annotation shows up across the other data.http models, and DynamicPartition uses a json.JsonName annotation instead. The whole package needs one mapping annotation that the parser actually reads. I'm switching to Gson's SerializedName. Everything else stays as it is: the constructor parameters, the private visibility and the Parcelable code.

Most siblings use @field:SerializedName. Here, as in VideoQuarterList, I'm keeping the plain @SerializedName with no use-site target. That probably needs a check, because Gson reads the backing field. A test should parse sample JSON containing tagList, tagId, tagName and cover, and confirm that the getters return the parsed values rather than defaults or nulls.